ElementType2 now lives in the shared types package, so BitInputStream's import of it fails to compile. Its string-table decoding also crashes when the packed source string is empty. It should build and yield empty strings in that case instead of failing.

Right now BitInputStream imports ElementType2 from the model package, which no longer matches where the class lives. The sibling classes are also being switched to the types package. Separately, the decoding loop starts at 0 with a chunk length of 'A'. It computes end as start plus length and stores decodeChars(toCharArray(packed.substring(start, end))) into messages[count++]. It stops only once end reaches 116. With an empty packed string, the very first substring call throws StringIndexOutOfBoundsException. That probably brings down class setup, not just one read.

My fix is to check packed.isEmpty() at the top of the loop, fill all of messages with "" and break. I fill every slot rather than leaving nulls because callers index into messages directly and would otherwise hit nulls. I use the same guard shape as the parallel loops in KeyStore, QrCodeParser, BinaryHtmlParser and the others, so they all behave the same way.

A test should check two things. With empty packed data, every messages entry is "" and nothing throws. With the normal data, the decoded output stays the same as before.